The spinner's item text size is stored in a public field called `alpha`, which reads like a view transparency value. Anyone maintaining the spinner code is misled about what the value controls. Give it a name that says it is the item text size, with no change in behaviour.

Right now `TclSpinner` holds a public float `alpha` that starts at -1. `SpinnerHandler` sets it only when `attrs.heightSpec` is positive. It sets it to `BaseWidget.dpToPx(16)`, then scales that by heightSpec over the background height when the ratio is below 1. The adapter's view code then applies it to `text1` as a pixel text size when it is greater than -1. So the field is a text size in pixels, and the name `alpha` hides that. It also risks being confused with the view's own alpha. I'll rename it to `itemTextSize` rather than just adding a comment. The comments already explain it, and the name still misleads.

The rename has to touch the field declaration, both assignments in `SpinnerHandler`, and the check and use in the adapter. The comments that mention alpha need updating too. Any other reads of `spinner.alpha` still need a search so none is left behind. Behaviour stays the same: the -1 sentinel and the strict greater-than test are unchanged. A test should check that without a positive heightSpec the layout's default size is kept. It should also check that heightSpec 30 against a 60px background gives half of 16dp.